When generating a class fails partway, the generator leaves its output writers, the reader on the existing file and any temporary file open or lying around, so the half-written class file often cannot be cleaned up. Temporary files also pile up, they are created in the system temp directory rather than beside the target, and generated method declarations come out wrong: the modifiers have a stray leading space and the last one runs into the return type. Generation should clean up after itself and emit valid method signatures.

In the catch block around pClass.visit, I delete the partly written class file when mClassWriter.newFile() is true, but nothing closes the writer first. The class writer may still hold an open PrintWriter, a BufferedReader on the existing file, and a temporary file. On some platforms the delete probably fails while handles are open, and the temporary file is never removed. The writer needs a close method that closes mWriter, closes mReader when it is set, and deletes mTemporaryFile when it is set. The catch block calls it before the newFile check. When mGenerateInterface is set and mInterfaceWriter exists, the catch block closes that writer too, since it has the same shape.

There is a second leak in the path where the reader is no longer ready. The code closes mReader, drops mTemporaryFile and starts writing mFile directly. But the PrintWriter on the temporary file stays open and the file stays on disk. I'll close that writer and delete the file before nulling the field. I'm also creating the temporary file with mFile.getParentFile() as its directory instead of the system default. It is probably moved or copied over mFile later, and that is more dependable within one directory. The finish logic still needs a look to confirm this.

The method printer writes " " + modifier for each modifier and then the result type with no separator. So a public void method comes out as a tab, then " public", then "void" glued on. Writing modifier + " " fixes both the leading space and the missing separator.

Tests should check several things:
- a generated method with one or more modifiers reads as modifiers, the type and the name, each separated by a single space;
- a visit that throws leaves no partial new file and no stray temporary file;
- regenerating an existing file leaves nothing behind in its directory.